Many of the `Assets` fields are named for things they do not hold. `minerSprite` holds the final splash image, `menuFont` holds the splash background, and the music fields are called `screenFader` and `tileSets`. This misleads anyone who reads the screens. The fields should be renamed to describe their contents, and every screen that uses them should be updated to match, with no change in what gets drawn or played.

In its present method, IntroScreen fills the screen with opaque black. It then centres and draws `Assets.minerSprite`, and SplashScreen2 loads that field from `common/finalsplash.png`. The name says "sprite" but the field is really the final splash picture, so I rename it `finalSplash`. The other misnamed fields get the same treatment in the loader: `menuFont` becomes `splashImage`, `titleFont` becomes `loadingLogo`, the music fields become `mainTheme` and `levelThemes`, and the menu and control images get names that match their files.

This is a rename only. The centring math, the draw order and the hover frame in IntroScreen stay as they are. The only thing that changes in that method is the field it reads. Every user of each renamed field has to move at once, or the build breaks: MenuScreen, TitleScreen, LevelSelectScreen, LevelIntroScreen and MainMenuScreen all read the old splash field. The null guards in TitleScreen and MainMenuScreen must check the new name. A quick check should confirm that each screen still draws the same image it drew before.